In the server jobs tests, two test cases each go through the logout confirmation flow by hand. Each one clicks the logout button, grabs the latest AlertDialog, types a code into the confirmation field and presses the positive button. Only the code differs between the two. The copied steps make the tests harder to read and easy to let drift apart. I want both tests to drive the logout confirmation the same way, with no change to what they check.

Right now two tests in ServerJobsTest repeat the same four steps. First they click R.id.setting_logout_button. Then they cast ShadowDialog.getLatestDialog() to AlertDialog and set text on its R.id.logout_confirmation_code EditText. Finally they click the BUTTON_POSITIVE button. One test enters "123" and expects "You are logged out." along with navigation to the login fragment. The other enters "999" and expects "Wrong code: you are still logged in." with the user still logged in. The class already has MainActivity extension helpers such as text and logInAsAlice, so I'll follow that pattern. I'll add a private extension, logOutWithCode(code), that performs those four steps, and call it from both tests.

I'm not including the click on settings_button in the helper. It happens before the logout button in both tests, but opening settings is a separate navigation step, and the helper reads more clearly if it covers only the confirmation dialog. The waits and assertions stay in each test, because they are what make the two cases different. The imports for ShadowDialog, AlertDialog, EditText and DialogInterface are still needed in the helper, so they stay. No other code changes. The tests' behaviour and assertions should come out exactly as before, and this is only a readability refactor.